Sharing a picture or a webpage to WeChat from Unity doesn't work as intended. The title, description and image path or URL end up in the wrong places. Picture and webpage shares should carry the title, description and content path or URL correctly so shared posts look right.

Both wrappers, sharePic and shareWebpage in UnityBaseActivity, take the title and description first and the picture path or URL third. They then pass the arguments straight to wechat.sharePic and wechat.shareWebpage in that same order. The wechat helper probably expects the content first (picPath or url), then text and desc, then the thumbnail path and shareType. So today the title is treated as the image path or link, and the real path or URL lands in the description slot. I still need to check that the helper's signatures really are (content, text, desc, thumb, type). All of these are Strings, so the compiler never catches the mix-up.

I'll reorder the arguments at the call sites rather than change the Unity-facing signatures, because C# callers already depend on the wrapper order. shareTxt and the thumbnail and shareType positions stay as they are.

The companion change converts seconds to milliseconds in the pay timeout and interval setters. That's a separate unit fix.

A test should call sharePic and shareWebpage with distinct strings and check that the helper gets the path or URL in its first parameter, with the title and description after it.